The hotel booking summary screen no longer lines up with the shared models it depends on. Its view model and UI state build pricing rows, phone types, field errors, warning dialogs and the book-cart request using property names and types that don't match the shared definitions, so the summary code doesn't build. I want the summary screen to work with the shared pricing, phone-type, field-error, warning and book-cart models as they are. What users see and what gets sent when booking a hotel stay must stay exactly the same.

Today `SummaryViewModel` builds everything with names that the current models don't have. It passes `price` to `SubPricingUiModel`. It fills `PetsHotelSummaryHeaderUiModel` with `name`, `location`, `dates`, `description`, `subPricingList` and so on, but the header class declares `storeName`, `storeAddress`, `displayBookingDate`, `selectedPetName`, `subPrices`, `discountPrices`, `subTotal` and `medications`. It reads `phoneType` off `PhoneTypeUiModel`. It builds `WarningMessageObject` with `message`, `primaryButtonText` and `secondaryButtonText`, and `FieldError` with `message`. It builds `BookCartNotes` and `BookCartPhone` with their own field names. It calls `isDuplicateBooking(exception)` as a plain function. The types have moved on and this file hasn't, so the job is mostly to align the names.

The types also disagree, not just the names. The header's `subPrices` and `discountPrices` are typed as `PrescriptionLinePriceUIModel` lists, but the view model fills them with `SubPricingUiModel` rows. I'll retype them to the shared `SubPricingUiModel` from the services UI module. `AdditionalUiModel` holds `phoneNumberError` and `phoneTypeError` as `MutableState<Int?>`, yet the view model writes `FieldError` values into them. Those become `MutableState<FieldError?>` using the sparky `FieldError`, whose argument is `errorMsg`. The `PhoneTypeUiModel` to use is the one in the `vet` package, where the value lives in `type`. The view model, `AdditionalUiModel` and the summary composable each need that import. `HotelPhoneTypeSelection` needs `toDisplayName` to read `type` instead of `label`. Another view model already constructs `FieldError(message = ...)` and should switch to `errorMsg` as well.

One alternative is to keep hotel-local copies of these models, or add thin adapters so the old names keep working. I'd rather not. Other modules already share these models, and another copy would drift the same way this one did. Renaming the shared models to suit this screen would break their other callers. Using the shared definitions directly is the smallest lasting fix. For duplicate detection I'll call the receiver-style `exception.isDuplicateBooking()`, which the existing import seems to provide. That needs a quick check in the remote-resource utilities.

The behavior must survive the renames exactly. Notes are attached only when non-empty, and only to the first selected pet, now via `petKey` and `reservationNotes`. The opt-out flag is still the inverse of `isReceiveAppointment`, and the same value goes into both `isTextOptedOut` and `isVoiceOptedOut`, which replace `smsNotification` and `callNotification`. The phone-type fallback still matches the primary phone's type case-insensitively against the list and stores the list's spelling. The receive-appointment default still compares exactly to "Mobile". Each warning keeps its `WarningMessageType`, and its strings map onto `title`, `subTitle`, `positiveBtnText` and `negativeBtnText`.

Two edge cases need care. An empty selected type still has to turn into a null `selectedPhoneType`, not an empty model. The field errors are rewritten on every tap, so fixing one field clears its message while the other stays. The header's `storeAddress` default is a single space, but the view model always passes a value, so that default doesn't matter here. Anything else that reads the old `Int?` error states, such as the summary composable, probably needs its rendering updated to use `FieldError`. I'll look there.

Tests should pin down the mapping at the edges. The book-cart request should carry `phoneNumber`, `phoneType`, both opt-out flags set to the inverted appointment value, and notes only when non-empty. Tapping book with a bad number or missing type should set the matching `FieldError`, and a valid retry should clear it. Each warning path should fill `subTitle` and both button texts with the right resources. The phone-type fallback should keep the list's spelling. A duplicate-booking exception should open the duplicate dialog only when conflict validation was requested.